When no node filters are supplied, both the node-distance calculation and the path search in PathFinder ignore the caller's cost adjustment. The filtered paths already honour it. Unfiltered searches should apply costsAdjust the same way, so that results are consistent whether or not filters are given.

In both the distance method and the path-finding method, the branch for a null or empty nodeFilterA calls the shorter overloads: calculateDistances(startNode) and findPath(startNode, targetNodeA). Neither of these receives costsAdjust. The filtered branch already calls findPath(startNode, targetNodeA, safeNodeFilter, costsAdjust). The distance method probably has an equivalent four-argument call for each filter. So the adjustment is silently dropped only when no filter is given. The fix is to call the fuller overloads with a null filter and the caller's costsAdjust.

I'd rather reuse the existing overloads than add a separate unfiltered code path. The short forms probably just forward with defaults anyway. I still need to confirm that the fuller overloads accept a null filter and treat it as "no filtering", and that a null costsAdjust still behaves as before.

A test should run both methods with no filters and a non-trivial costsAdjust. It should check that the distances and the chosen path reflect the adjusted costs, and that they match a run using a pass-through filter.